The nine-image cap for image pickers is written as a bare literal 9 in many view models: inquiry, publish theme, write respond, star master questioning, feedback, evaluate comment. Changing the limit means hunting down each copy. The cap should come from one shared place so that every screen stays consistent.

In InquiryModel, onImageClick sets a local maxSelectNumber to 9. It refuses to open the picker once files.size() reaches that value. The comment says otherwise the picker allows the difference, so 4 existing items leave 5. The same 9 is written out in PublishThemeModel, WriteRespondModel and TowardsStarMasterQuestioningModel. There it appears in the check, the toast format and the picker count. FeedbackModel and FunctionDetailsEvaluatePublishCommentModel also use it to decide whether to append the empty placeholder item. The cause is simple duplication: nothing ties these numbers together.

I will keep a single value in the existing Constants config class and import it wherever 9 appears. InquiryModel's local variable stays, only its initializer changes, so the rest of that method is untouched. Behaviour must not change: the value stays 9. A test should confirm that 9 items block the picker and show the toast with 9 in the message. It should also confirm that 4 items give a picker limit of 5, and that the placeholder is added only below the cap.